When a device is switched on or off from the control screen, the toggle's power icon is set once the request finishes. The list is then refreshed anyway, so the same button gets drawn twice, and the held toggle may by then point to a reused or stale row. The button's look should come only from the refreshed device state.

Right now ControlAdapterRequest keeps the ToggleButton it was given. In onPostExecute, when the fragment is still added and the result is true, it sets the toggle's background to ic_power_on or ic_power_off based on the captured `on` value, and then calls fragment.refresh(). The refresh probably rebinds the rows and sets the icon from the actual device state, so the direct background change is redundant at best. At worst it paints a view that has been recycled for another device in the meantime. Holding the view in the task also keeps it alive longer than needed.

I'll drop the toggle field and the background call. The constructor still takes the toggle, but only to read isChecked() into `on`, so callers need not change. After this the R import is unused and goes too. setPendingRequest(null) and the isAdded() guard around refresh() stay the same. When the result is false, nothing was being drawn before either, and refresh still runs. I still need to confirm that the row binding used by refresh sets the power icon from device state. A test should check that after a successful toggle the icon matches the refreshed state, not the checked state captured earlier.